On the discovery screen, the message tip never appears, even when the user has messages. Tapping where it would be does nothing, and the message entry on the Mine screen does nothing either. The share button on rows of the hot, latest, followed and favourite pages does nothing too. What's wanted: while the user has messages, the tip shows how many there are and the avatar of the latest sender. It should stay current after the message list is closed and after pull-to-refresh. Both entries should open the message list, and sharing a row should offer the share board for that experience.

Today `FragmentDiscovery` always sets `rl_msg_tip` to gone, with a comment saying the message list is not in the app yet. `lookMsgList` has an empty body, so nothing on the screen can lead to messages. The pull-to-refresh handler only reloads the topics and posts the refresh event for the current page. The fragment has no handler for the share action coming from the experience rows, so tapping share on a row leads nowhere. `FragmentMine.message()` is also empty.

For the tip, I'll ask the server for the message list using the user's token, through `ApiFactory.getMsgList` and `ParamsUtil.makeOneByToken()`. If the returned array is empty, the tip stays gone. Otherwise it shows the array's size in `tv_msg_num` and loads the first entry's `portrait` into `msg_portrait` with `CommonUtil.setUserAvatar`. I'm treating the first entry as the latest, which is probably how the server orders them, but that is worth confirming. On failure I'll leave the tip as it is rather than hiding it. I'll run this on first load and on pull-to-refresh.

The harder part is staleness. Opening the message list may clear or change the messages, so the tip needs to ask again when the list closes. The list is opened with `startGrandsonFragment`, so it lives on the back stack of the fragment manager two parents up. Rather than having the list post an event on close, I'll add an `OnBackStackChangedListener` to that manager. It reloads only when this fragment `isVisible()`, so that back-stack changes from other tabs don't trigger calls. That lookup assumes discovery always sits two parent levels deep, which I'll keep in mind. The listener has to be removed in `onDestroyView`, or a destroyed view would keep receiving callbacks. `lookMsgList` then opens `FragmentMsgList`, and `FragmentMine.message()` opens the same fragment through its `open` helper.

For sharing, the rows already post `RefreshExEvent`, and share is code 201. I'll subscribe on the main thread. The handler ignores any other code, and also an event without an experience. It builds a `UMWeb` that links to the experience page by experience id and user id. Its title is "%s的拓词心得" with the author's name, and its thumb is `R.drawable.icon_share`. The description is set only when the content is not blank, and is cut to its first 50 characters. Before calling `showPopupWindow` on `rootView`, I'll set the share callback to null so an earlier caller's callback doesn't fire. I still need to check that `BaseFragment` registers this fragment with EventBus. Since the event also carries other codes, filtering on 201 keeps the handler from reacting to refreshes.

Putting this in the discovery fragment, rather than in each of the four page fragments, means the share board is built in one place. It also uses the root view of the screen that hosts all four pages.

Tests should pin down several things. The tip appears once another user joins a group the signed-in user created, and `tv_msg_num` reads "1". Tapping the tip puts `FragmentMsgList` on top, showing "小红 加入了你的拓团". After going back, the Mine tab's `img_msg` opens the same list. Separately, sharing the first row on the latest page opens a popup with `rv_share_platform`. Picking the first platform starts an intent whose `EXTRA_TEXT` contains the experience text followed by a newline and the link.